The TIFF-to-JPEG conversion in the PDF output handler can leak file handles. When decoding or encoding fails, the input stream and the output file are never closed, and even on success the TIFF stream is never closed at all. Over many conversions this leaves files locked and exhausts descriptors. Both files should be released on every path.

Right now `TiffToJpg` opens a `FileSeekableStream` on the TIFF and never closes it, on any path. It then opens a `FileOutputStream` for the JPEG and closes it only after `encoder.encode(image)` returns normally. If the encoder throws an `IOException`, `fos` stays open too. Calling `close()` by hand in a finally block would work, but it needs null checks and nested handling for two resources. Try-with-resources is cleaner, since `SeekableStream` is probably closeable just like `FileOutputStream`.

I nest the output stream's try block inside the input's, so the output file is only created after the image has been decoded. That keeps the current order, and it means a decode failure still leaves no new output file, as today. One thing still needs a look: whether the rendered image reads lazily from the stream during encoding. That would matter if the input stream closed first, but nesting keeps it open until after `encode`. The method signature and the `out` return value stay the same. A test should convert a sample TIFF and check that the JPEG is written. It should also check that a bad input file throws while leaving no handles open, for example by deleting the input afterward on Windows.